In DeleteBookTask, the value from session.getCurrentUserId() is stored in a local called balance. The class doc and an inline comment call it a balance too. This misleads anyone reading the shelf delete, which is keyed by user. The code should name it as the current user id, with no change in behaviour.

DeleteBookTask reads session.getCurrentUserId() once into a local named balance. It deletes the book row by bookId alone and then calls shelfDao().delete(bookId, balance). The value is plainly a user id, so the name and the class comment ("The balance is read once…") describe something that isn't there. The inline remark about there being no refreshBalance also suggests a balance refresh applies here, which muddles things further. I will rename the local to userId, reword the class doc to say the user id is read once for the shelf delete, and drop that comment.

This is purely a rename. The single read of the user id, the order of the two deletes and the arguments passed stay exactly as they are. The same mislabelling appears in UpsertChapterTask, ChapterIdsFetchCallable, ParagraphCommentsCallable, ActQuickLoader and BenefitsDataRepository. Those get the same treatment, including the comments that describe cache keys. The key strings themselves must not change, so cached entries stay readable. Any test only needs to confirm the shelf delete still receives the session's current user id.